The first settings option is labelled as the sound option and reads "On"/"Off", and the same byte gates every sound effect, the looped title tune and the stop-all on pause. The field behind it is called `musicOn`, though, which suggests it controls only background music. Anyone reading the game code or writing tests gets the wrong idea of what the flag does. Rename it so the name says it is the master sound switch. Behaviour, the saved settings layout and the menu must stay exactly as they are. The field is public and used across classes and tests, so every use has to move together.

Right now `GameScreen.musicOn` is a public byte that defaults to 1. The settings toggle flips it between 0 and 1 and calls `stopAll`. The settings screen renders it as the "sound option" with On/Off, and it is written after `hintsEnabled` in `saveScores` and read back in the same spot in `loadHighScores`. Almost every reader uses it to guard one-shot effects through `playAsync`: the switch sound in `GameScreen`, the death, hit and switch sounds in `PlayerController`, and the pickup, obstacle and boss sounds in `Level`. It also gates the looped title track and the `SoundManager.stopAll()` call when the player pauses with key -7. So the flag is really a global sound switch. The name `musicOn` is misleading, and there is even a comment beside the toggle that calls it "the music toggle" while describing how it stops every sound.

I want a plain rename to `soundEnabled`. One alternative would be to split music and effects into two flags. That would change the stored record layout and the settings menu, and nothing asks for it. Another would be to keep the old field and add an accessor. That leaves two names for one thing on a public field that other classes read directly. A straight rename keeps the type, the default value of 1, and the byte order in the record store, so existing saved settings still load into the same field with no migration.

The rename has to reach every reference: all the guards in `PlayerController` and `Level`, and the test class `GameMidletMenuTest`, which asserts on the field after toggling it in settings, after restarting with the file-backed record store, and in the save/load round trip. I still need to grep the whole project for any remaining `musicOn` use, including any hunk in `Level` beyond the ones I've checked. The stale "music toggle" comment by the settings switch probably deserves a reword too, although I'm leaving it as is this time.

The tests should pin down that the first settings entry flips `soundEnabled` from 1 to 0 and back. They should also check that the value survives a restart and a `saveScores`/`loadHighScores` round trip next to `hintsEnabled` and the five key codes, which proves the persisted order is unchanged.